The routine that reads the first sheet of an uploaded Excel file into a two-dimensional string array works, but it stores the column count in a variable called "rows" and the row count in one called "columns". Anyone maintaining it is likely to misread it or "fix" it wrongly. The code should read clearly, with the result unchanged.

Right now `rows` holds `sheet.getColumns()` and `columns` holds `sheet.getRows()`. The names are swapped, but they are swapped consistently, so the logic is correct. The container is sized by sheet rows first. The outer loop runs over sheet rows, and `getCell(j,i)` is called with the column first, which matches the comment. This is a naming bug only. That makes it dangerous: someone who swaps just the loop bounds or just the `getCell` arguments to make the code "look right" would transpose the output or throw out of bounds on any non-square sheet.

I'll rename so `columns` comes from `getColumns()` and `rows` from `getRows()`, and update the array shape and loop bounds to match. That leaves the iteration order and the `getCell(j,i)` call exactly as they are. I'll also inline the `Cell` temporary into `sheet.getCell(j,i).getContents()` and drop the now-unused `jxl.Cell` import. Callers should see no difference. A test should use a non-square sheet, for example three rows by two columns. It should check that the result has one inner array per sheet row, each as long as the column count, with every cell's contents in the right place.